When a wait in the test helpers times out, the assertion message lists every thread currently running app code (outside the stubs package), along with its state and stack position. This makes failure output long and noisy, and it depends on timing. The timeout message should just say what was being waited for.

Both waiting loops in StandIns throw an AssertionError with "timed out waiting for " plus the description of the wait. They then append the output of busyThreads(). That helper calls Thread.getAllStackTraces() and, for every other thread that has a frame whose class starts with com.dalvonix. but not com.dalvonix.stubs., appends the thread name, its state, its top frame and the matching frame. The result depends on whatever other threads happen to be doing at that moment. It clutters the message, and since it snapshots every thread on a timeout it may also be slow. A thread dump is probably better left to the test runner or a debugger.

I am dropping the helper completely instead of trimming what it prints, so both throw sites again produce only "timed out waiting for " + what. Nothing else in the class uses busyThreads(), and the polling logic stays the same: the 60000 ms deadline in the second loop and the 20 ms sleeps. A test should check that a condition that never becomes true fails with exactly that message and no trailing thread details.